The publish method in MqttClientAsync declares its delivery token up front as null and only assigns it later inside the try block. This reads poorly and adds a needless nullable local. Clean it up so that publishing behaves exactly as it does today.

In publish, the IMqttDeliveryToken is declared and set to null at the top of the try block. It is assigned once from sampleClient.publish(topic, Mqttmsg) and used right after for waitForCompletion. The early null declaration does nothing and makes a reader ask whether the token can be null on some path. I'll declare it at the point where it is assigned. That narrows its scope and removes the null. The message setup stays as it is: QoS from the argument and retained set to true. The blocking wait and the 100 ms sleep stay too.

This is the same kind of tidy-up I'm doing elsewhere, such as inlining GenericProfile construction, using the diamond on ObjectSerializer, and dropping the redundant start local in HeartBeatModule. Behaviour must not change. A test that publishes a message should still see it retained at the requested QoS, with publish blocking until delivery completes.